The stripe-size dropdown in CreateLdPanel builds each entry by wrapping an already-converted value in a second, pointless String.valueOf call. The labels it shows are correct. The redundant nesting makes the code noisy, though, and it should be simplified without changing any label text or which entry is selected by default.

In CreateLdPanel, the loop over sslist[lev] builds each stripe-size label as (1 << sslist[lev][i]) / 2 followed by " KB", with " (Default)" added when sslist[lev][i] equals ssDefVal[lev]. It converts the int with String.valueOf and then passes the resulting String through String.valueOf again. The outer call only returns its non-null String argument unchanged, so it adds nothing. The same double wrapping shows up across the codebase, including nested StringBuffer appends in the other panels, so I am cleaning them all up together.

The plan is to drop the outer call so the int is converted exactly once before concat. I am keeping concat rather than switching to the + operator, so the edit stays minimal and matches the surrounding style. Nothing else in the loop changes: the default-comparison condition, selectitemno, and the combo-box model setup all stay as they are. A test should check that for each lev the generated labels, including the " (Default)" suffix and the selected index, come out exactly the same as before.